HeartbeatReq's package-private constructor expects a `HeartbeatReq$Builder` type, but HeartbeatReq has no builder nested in it. Callers should be able to build a HeartbeatReq, or copy one, through a nested builder, like other Wire messages do. Without that, the class cannot be built that way.

Today HeartbeatReq has a public no-arg constructor and a package-private constructor that takes a `HeartbeatReq$Builder` and hands it to `setBuilder`. The class has no fields, and `hashCode` returns 0. It is unclear where that dollar-named type is defined. The fix is to nest a public static final `Builder` extending `Message.Builder<HeartbeatReq>` inside the class and point the constructor at it. The sibling fieldless messages (LogoutReq, HeartbeatRsp and others) get the same treatment, so they stay consistent.

The builder needs a no-arg constructor and a copy constructor that calls `super(message)`. Its `build()` just returns `new HeartbeatReq(this)`, because there are no fields to set or validate. A test should check that `new HeartbeatReq.Builder().build()` returns a HeartbeatReq with hashCode 0. It should also check that building from an existing message gives an instance equal to another HeartbeatReq, probably through the unchanged `equals` that still needs a look.